The "set your asset password first" warning dialog in the blind-box goods detail screen passes argument names that `WarnDialog.newInstance` no longer accepts. The call should use the dialog's current parameter names, so the screen compiles and still shows the prompt and its "to setting" action.

In `GoodsDetailBlindBoxActivity`, when the user confirms a purchase and `payPassword` is null or empty, the code shows a `WarnDialog` and then returns from `setConfirmFun`. It builds the dialog with `message`, `confirmText` and `confirmFuc`. Call sites elsewhere used `rightText`/`rightFun`, `commitText`/`commitFun`, `confirmFunction`, and other spellings. The consistent set appears to be `content`, `confirm` and `confirmFun`, and I'm aligning the other callers (withdraw, ship, treasure order, DHL SN submit) to it as well. I still need to check `WarnDialog.newInstance` itself to confirm those are its parameter names.

I'm only renaming the named arguments here. The message string, the button text, the lambda that calls `InputAssetPwdActivity.startAction(this@GoodsDetailBlindBoxActivity, false)` and the early return all stay as they are. Named arguments keep the call order-independent, so I'm not switching to positional ones. This is a compile-level fix. A quick check that the dialog appears with the prompt text and that its confirm button opens the asset-password screen is enough.